On the personal post list, deleting your own forwarded post from the row's menu does not work correctly. The menu should recognise a forward row, delete only my forward, and leave the author's original post and its forward count untouched.

Right now onRightMenuClick reads the post id from the application_key tag and reads the value it treats as "is this a forward" from the type_key tag. A non-empty value there sets hasTagValue, and delete_topic is the only option offered either way. The trouble is that a forward row stores its own id under the pid key and the original post's pid under tag_forward_pid. So type_key is the wrong place to detect a forward, and the delete path probably ends up treating the row as an ordinary post. I will read tag_forward_pid instead. I am not adding a new tag key, because the row binding already sets that one. I still need to check that plain rows leave tag_forward_pid null or empty, so they keep the non-forward path.

The test should cover the whole flow. Register an author and a forwarder, forward a post, open the personal tab, and click the view tagged with tag_forward_pid. After choosing delete_topic, my forward text should disappear from the list. The forward counts should read zero. My server post list should no longer contain a fid, and the author's list should still contain the original pid.